The search screen's helper classes (data observers, click handlers, ad event handlers) cast `fragment.getBinding()` to `MainActivityBinding` and `getViewModel()` to `SearchViewModel` at every use. The casts add noise and hide what the fragment really exposes. They also only fail at runtime if the types ever drift. The helpers should get typed binding and view model access straight from the fragment, with no casts.

Today `EmptyStateObserver.onChanged` casts the binding to `MainActivityBinding` to reach `wallpapersRv` and `noResultTV`. It casts the view model to `SearchViewModel` to read `pagingAdapter.getDataCount()`. `SearchTagClick`, `NoResultsObserver`, `ShowSuggestionsAction`, `WallpaperClickHandler` and `SearchAdsEventHandler` repeat the same pattern. The casts exist because the fragment's accessors probably return a generic base type. I want the fragment (or its base class) to declare concrete return types, or to be parameterized on them. Then every helper can drop the casts and the now-unused imports of `MainActivityBinding` and `SearchViewModel`. Adding a typed helper method in each class would just move the cast around. Fixing the accessor type removes it at the source.

Behaviour must not change. The visibility conditions stay exactly as they are: `getDataCount() != 0` while `wallpapersRv` is not attached, and the `tagAdapter.getSize() > 0 || empty search text` check in `NoResultsObserver`. The fragment's accessor signatures still need a look so the helpers compile. A test should check that `noResultTV` visibility after `onChanged` still tracks the data count with the list detached, and is left untouched with it attached.